When the match-list request returns a non-success result, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the failed page is never requested again. A failed load should stop both indicators and let the user retry the same page.

In the onSuccess callback of the Http.post call, only data.result == 1 is handled. In that case page 1 replaces litData, later pages are appended, and the adapter is refreshed. Any other result falls through silently, and the existing comment admits that both indicators are left as they are. mSmartRefreshLayout is never told to finish, so the spinner hangs. The page counter was probably already incremented by the load-more path before the request. A later scroll would then skip the page that failed.

I'll add an else branch. If page > 1, it steps page back by one, and it never goes below 1. It then calls finishRefresh(false) and finishLoadMore(false), guarded by a null check on mSmartRefreshLayout in case the view is gone. Calling both is simpler than tracking which gesture started the request. I should check how page is incremented and how the success path finishes the layout. A test should feed a non-1 result on page 2 and on page 1, then assert that page is restored and that both finish calls happen.